When a logged-in user copies ordinary text in another app and then opens ours, reaching the main screen should leave that text on the system clipboard exactly as copied. No test covers this today, so a change to main-screen startup could silently wipe or replace the user's clipboard. The main activity tests should lock this in.

The main activity tests already have what I need. There is a login helper that takes a phone number, a mainScreen step that brings the screen up, and a context. The main screen probably looks at the clipboard on startup, perhaps to pick up shared or invite content; the tree-invite imports hint at that, but I still need to check what it actually reads. Whatever that logic does, text that is not ours must come through untouched. Nothing asserts that yet.

I'll write the test against the real clipboard through ClipBoardUtils, using addToClipBoard before the screen opens and getClipBoardContent afterwards, rather than mocking ClipboardManager. That way it goes through the same path the app uses. The user logs in first with a fresh number so the logged-in startup path runs. The copied text is a plain Chinese sentence that looks nothing like any share format, and being non-ASCII it also checks the round trip. The test asserts exact equality, so clearing the clipboard, trimming the text or replacing it all fail.